Transport contexts and scheduler delays are keyed by a project-local job-kind enum and clock type. The library's own Priority and its runtime Clock should be used instead, so that code and tests line up with the datatransport API and the duplicate types go away.

Today TransportContext takes a jobs.JobKind, and SchedulerConfig keys its ConfigValue map by JobKind and carries a timing.Clock. The datatransport library already provides Priority and a runtime time Clock, so the local types probably just duplicate them. I'll switch SchedulerConfig, SchedulerConfigValue and getScheduleDelay to com.google.android.datatransport.Priority and the library's Clock. I'll leave getScheduleDelay's logic alone: it takes the smaller of delta times attemptNumber and maxDelay. Because JobKind appears across the codebase, TransportContext and any other remaining uses still need a look.

In the tests, EventDispatcherTest's shared context and the "other" context move from JobKind.DEFAULT to Priority.DEFAULT. SchedulingTest uses JobKind.HIGH, which probably maps to Priority.HIGHEST, so that mapping needs confirming. The tests should keep passing unchanged otherwise: an unregistered backend still fails the callback with IllegalArgumentException and stores nothing.